The horoscope detail test walks through the whole SMS login by hand: it types the phone, taps send-code, waits for the server's code, enters it, taps login and waits for the screen to close. The personal centre test repeats the same walk. Two copies of one user journey will drift whenever the login screen changes, so both tests should drive sign-in the same way, written once.

In HoroscopeDetailTest, after tapping tv_horoscope_btn_text, the test takes the next LoginActivity and fills edt_phoneNumber with "13900000041". It taps tv_sendCode, awaits server.lastCodeFor(phone), fills edt_verification_code, taps btn_login and awaits login::isFinishing. PersonalProgramTest does the same steps inline with "13900000031". The only real difference is how each gets its LoginActivity: one uses next(calendar, ...), the other builds it from the started intent with Robolectric. So I'll pull the steps into a public static signInBySms(server, login, phone) on PersonalProgramTest. Each caller supplies its own activity and phone, and the horoscope test calls it and then checks that the button reads "去完善". I keep the helper in the test class that already owns the flow rather than creating a new utility class. The horoscope test then no longer needs the EditText import and imports PersonalProgramTest instead.

One detail needs a look. The horoscope version wraps both awaits in assertTrue, but the personal version calls await and ignores the result. If the helper keeps that form, a code that never arrives or a login that never finishes won't fail right there. It will only show up later, in the "去完善" assertion or the centre's visibility and nickname checks. Those later checks probably still catch it, but asserting inside the helper would give clearer failures. The personal test's restart and its two assertions remain in that test, after the call.